The puzzle screen code, along with a few other classes, is full of casts that change nothing: int literals cast to int, and a long difference cast to long. They add noise and trigger redundant-cast warnings. I want them cleaned up without changing behaviour.

In PuzzleUI, the texture rects addTextRu, addTextEn and addTroll wrap every int literal in an (int) cast. The troll-timer check casts System.currentTimeMillis() - lastShow to long. lastShow comes from getLong and the clock returns a long, so the subtraction is already long. None of these casts affects the values. Dropping them leaves the rects as {0, 192, 256, -62}, {0, 256, 256, -62} and {0, 576, 208, -48}. The check stays a strict "greater than 60000". I am not touching the unrelated fact that last_troll_show is not updated at that point. This is purely a cast cleanup.

The same cleanup belongs in other classes. In SButton, dividing 1f by inTime is already float division, and in GLRenderer the cast on width alone is enough. SeekBarPreference and Catalog have similar casts. For Catalog, I need to confirm that mTileWidth and the rScaleX factors are floats, so that removing the outer float casts keeps float arithmetic. The int casts on int array elements like crop[2] are redundant either way. A test should show that the rects, the 60-second comparison and the layout numbers are unchanged.